The main renderer class is cluttered with leftover noise that makes it hard to read and review. It has casts that do nothing, local aliases of fields that are used once or never, variables that are assigned but never read, and a screen size that is read from the graphics system twice in the constructor. The same kind of clutter appears in a few neighbouring classes. I want the code tidied so it says plainly what it does, with no change in behaviour: the same native calls, the same arguments, the same listener registration and removal, and the same buffer sizes.

The constructor reads `Gdx.graphics.getWidth()` and `getHeight()` into ints, casting ints to int. A few lines later it reads them again into floats `width2` and `height2` to build `screenSize`. Both reads give the same values, so I can build `screenSize` from the existing `width` and `height`. `Vector2` takes floats, so the ints widen implicitly. The ratio and the buffer-size maths then see exactly the numbers they saw before. Similarly, `transitionBufferSize.x = (float) Math.round(...)` has a cast that does nothing. `Math.round(float)` returns an int, and assigning it to a float component widens on its own. The rounded value is unchanged.

In `onKoiChanged` there is a method-level `Koi e = null` that only the case branches write to. Each branch also declares `KoiManager localKoiManager = koi`, even the REMOVED branch, which never uses it. These collapse to `koi.addKoi((Koi) element)`, `koi.updateKoi((Koi) element)` and `koi3drenderer_removeKoi(((Koi) element).getId())`. The cast from `Object` has to stay. The dispatch structure stays the same: itemKind picks added, removed or updated, and action must be KOI. The UPDATED branch has no inner `break`, but it is the last case of its inner switch, so nothing falls through. A null `element` behaves as before. The cast passes, and only the removal path dereferences it, exactly as the old `e.getId()` did.

In `dispose`, the locals `school` and `transition` shadow the fields of the same names and hold the same references. `localParallax` is just an alias for `parallax`. I can drop all three and pass the fields straight to `removeListener`, so the same three listeners are still unregistered in the same order. In `render`, `gravity` is always set to `gravityVector` just before use, so I pass `gravityVector.x/y/z` directly. `frameBuffer` is an alias of `sceneBuffer`, so `begin`/`end` go to the field. The two `FadeOverlay fadeOverlay = fade` locals and `localBaitsRenderer` in the touch handler are never read. The native calls next to them take no object, so removing these locals changes nothing. Once they are gone, the fields `baits` and `fade` may no longer be read anywhere in this class. That still needs a look before anyone considers removing them, and I am not removing them here.

I am keeping this to deletions and inlining, not restructuring things like the nested switches. The goal is readability with zero behavioural risk, and reshaping the control flow would make the review much harder to verify by eye.

The same tidy-up goes into nearby classes. The settings screen's bait summary drops a temporary string, and string concatenation handles the int. `RenderTarget` loses redundant float casts and the `(Texture)` cast on `getColorBufferTexture()`. `KoiRepository` drops casts on the string-set calls. `BackgroundRenderer` and `SchoolRenderer` stop copying colour components, and in `BackgroundRenderer` the fog density, into throwaway locals before the native calls. Each of these must compile without the casts, which probably holds where the declared types already match. The compiler will confirm it.

Since nothing should change, a test should pin down the observable calls. `onKoiChanged` with ADDED/KOI and UPDATED/KOI should reach the koi manager with the same object, and REMOVED/KOI should pass that koi's id to the native remove. `dispose` should unregister the school, transition and parallax listeners. The computed transition buffer size should match the rounded values for a given screen size. `preRender` should receive the gravity vector's components, including zeros when the gyro is off.